Click handlers in the task dialog and in several other screens cast every adapter item to its bean type before reading fields such as is_finish, task_id, roomId or select. The adapters already know their item type, so these casts are noise that hides the real logic. They should go, with no change in behaviour.

In the task dialog's child-click handler, each read of is_finish and task_id wraps taskAdapter.getItems().get(position) in a cast to TaskData.EverydayBean. The same pattern appears in VitalityAwardPreviewDialog for the 300 and 600 adapters, in HomeChildFragment for OnLineUserBean.AllOnlineListBean, and in MineRoomsFragment2 for MineRooms.MyroomListBean. It looks like each adapter's getItems() or getItem() now returns a typed list or item, which makes the casts redundant. Probably the adapters were made generic, but I still need to confirm that taskAdapter's declared type parameter is EverydayBean, or the code won't compile.

I am dropping the casts and keeping everything else as it is. The is_finish checks for 0, 1 and 2, the claimTask call and the toast text all stay. I could pull the item into a local variable, but I'm leaving that out so the change stays purely mechanical. No new test is needed. The existing click behaviour, claiming when is_finish is 1 and toasting when it is 2, should simply keep working.